Several activities, including CommonProblemActivity, cast the result of findViewById to View. That cast is redundant, and lint and the IDE flag it on every such line. Drop these no-op casts across the project so the warnings go away and the view setup code reads cleaner, with no change in behaviour.

In CommonProblemActivity's setup, view1, view2 and view3 are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing at runtime and only produces "redundant cast" warnings. The same pattern shows up in AddFingerPrintActivity, TuyaT31DeviceDetailActivity and SafeActivity, and probably in other activities too, so I plan to sweep for every (View) cast on findViewById rather than fix one file.

I am removing only the casts to View. The casts to RelativeLayout, Button, Switch and TextView stay, because those fields are declared as subtypes and still need a narrowing type at compile time. Moving to the generic findViewById would also drop those casts, but it depends on the compile SDK level, which I would need to check, and it is a larger change than this cleanup needs. Nothing observable changes. A successful build with the warnings gone is the check, and no new test is needed.